AlertGameDialog reads and saves its alert text and button label under the literal bundle keys "baseDialogContent" and "baseDialogPositiveBtn". BaseDialog and the code that builds these bundles have to spell the same strings independently. A typo or rename on either side silently leaves the dialog with its default text. Dialog bundle keys should be defined once and shared, so the reader, the writer and the saved state can't drift apart.

Right now AlertGameDialog's setDataWithBundle pulls the content and positive-button text using hard-coded string literals. If a string is present, it sets it on alertContent or confirmBtn. onSaveInstanceState writes the same two literals back out. BaseDialog does the same with its own copies of "baseDialogTitle", "baseDialogContent", "baseDialogPositiveBtn", "baseDialogNegativeBtn" and "baseDialogContentGravity". Nothing ties these spellings together, so the class comment has to tell readers the names match BaseDialog's.

I'm routing every read and write through constants in BundleKey in the action package: DIALOG_CONTENT, DIALOG_POSITIVE_BTN, and in BaseDialog also DIALOG_TITLE, DIALOG_NEGATIVE_BTN and DIALOG_CONTENT_GRAVITY. I'm doing the same for broadcast action strings via GameAction, in PushService and LayaBroadcast. Keeping private constants inside each dialog class would still leave two copies to drift, so one shared holder is the point.

The constant values must equal the old literals exactly. Callers elsewhere that still pass raw strings, and any instance state saved under the old names, keep working only then. Those callers still need a look and should move to the constants too. The null checks stay as they are, so a missing key still leaves the layout defaults in place.

A test should put the content and button strings into a bundle under the constants and check that both views show them. It should also round-trip onSaveInstanceState and check the saved strings survive. Asserting the constant values equal the historical strings would also pin down compatibility.